The DIY editor tests pick toolbar tools by matching a label text ("Weather icon", "Temperature", "Time", "Refresh", "Text", "Settings"). The toolbar items, however, carry their word inside the tool image, so a text lookup is not a reliable way to find a tool and can end in "no tool …" failures. The tests should find each tool by the picture it shows. The background check in the edit test should also prove that picking another background changes what is actually drawn, not merely that a different drawable object is in place.

Right now the edit test walks the tool bar through the shared `tool(Activity, String)` helper, which reads each item's `R.id.diy_operat_label` TextView and clicks the one whose text equals the label. The background assertion captures `bg.getDrawable()` before `pick(diy, 1)` and uses `assertNotSame` afterwards, which only shows that the ImageView now holds a different Drawable instance.

The tools show a word baked into their image (`R.drawable.mgw_diy_operat_item_*_selector`), so the stable identity of a tool is the drawable resource on its `R.id.diy_operat` ImageView, not a text view. Under Robolectric I can recover that with `shadowOf(drawable).getCreatedFromResId()`, which beats clicking by child position because it does not break if the tools are reordered. The helper in DiyHost therefore takes an int drawable id, and every caller switches to the matching selector: weather, temp, time, refresh, text, and "other" for the settings tool. DiyBackTest and DiyRulesTest call the helper too, and RunApp probably benefits from an equivalent "image:name" step and from printing the drawable entry name in the view tree, so tools stay reachable there as well.

For the background I want to compare content. Reading `getPixel(0, 0)` from the `BitmapDrawable`'s bitmap before and after the pick, and asserting with `assertNotEquals`, checks that the visible background really changed. This relies on the widget background being a BitmapDrawable; a cast failure would make that assumption obvious rather than hiding it. It also assumes the two candidate backgrounds differ at the top-left pixel, which I should keep in mind if the assets change.

The test should keep pinning down the rest: transparency 40 gives image alpha 102, red text colour reaches the date view, and the 12-hour radio shows the AM/PM view. The helper's failure message should still name the requested tool, now as its id.